On the video release screen, the face/emoji button does not toggle. Once the emoticon bar is open, tapping the button again opens the soft keyboard and switches the icon back to the face image, but the emoticon bar stays visible. Separately, when no cover exists and extracting a frame from the video fails, the loading toast never goes away. Both should behave correctly.

In toggleFaceKeyboard, both branches call keyboardBar.show(). When the bar is GONE, that is right: it shows the bar and sets the icon to ic_keyboard. The else branch is meant to switch back to typing. It opens the soft keyboard through Utils.openSoftKeyboard and restores ic_face, but it also calls show() again. That leaves the emoticon bar on screen next to the keyboard, so there is no way to close it. I'll use CommonUtils.hideView(keyboardBar) to hide it there, and update the doc comment so it describes a real toggle.

For the cover, the loading toast is created just before loadCoverImage() when video.getLitpic() is null or empty. Only the success path dismisses it. In the Glide listener, onLoadFailed just returns false, so the toast stays up forever. I'll call dismissLoading() in onLoadFailed and keep returning false so Glide's normal failure handling still runs. The comment that says a failed load never dismisses the toast needs updating too. Tests should check that tapping the face button twice leaves the bar hidden with the face icon, and that a failed frame decode clears the loading toast.